The channel and key-writing code in ChannelTask uses names that hide what it does. One state type stands for two unrelated things: the pending custom-keys map that `writeKeys` flushes, and the database connection info used to build the gRPC channel. Key data seems to be written through the gRPC provider's async queue, and the channel builder, call options and queue use generic names that don't match the channel and queue APIs they call. Each type and field should be named for its real role, with no change in behaviour, so readers can follow and trust this code.

Right now `writeKeys` casts `target` to `CacheState`. It clears `pendingReference`, then takes the lock on the state. If `markedReference` is marked, it snapshots the `ResponseCache` behind it and clears the mark. With a non-null map it casts `state.payload` to `GrpcCallProvider` and calls `write` on its `asyncQueue`, passing `channelTask` as the string and `enabled` as the flag. The channel branch casts `provider.databaseInfo` to the same `CacheState`. It reads `payload` as the target host and `enabled` as the plaintext switch. So one type covers both a serialisable keys map and database info, and its fields only make sense in one use or the other.

That shared type is the root of the confusion. Nobody can tell from `writeKeys` that it writes custom-key metadata for a session, because the owner looks like the gRPC provider. For the channel, `enabled` does not say it means SSL. I want separate types for the two roles. On the keys side: the map type, its queued serializer, the marked map reference, the owning user metadata, and the metadata store with a session identifier. On the channel side: database info with a host and an SSL-enabled flag. A cheaper option would be to keep `CacheState` and just add comments. I reject that because the casts would still say the wrong thing and the field names would still mislead at each use.

The channel branch gets the same treatment. `ChannelFactory`, `ChannelBuilder`, `ChannelHandle` and `ChannelHolder` become the managed-channel builder, the Android channel builder, the managed channel and the Android channel. `withTimeUnit` becomes `keepAliveTime`, which is what that call configures. `TaskExecutor.enqueue` becomes `AsyncQueue.enqueueAndForget`, which makes it clear the connectivity watch is fire-and-forget on the queue. The call-option key and value become `ClientCalls.STUB_TYPE_OPTION` and `StubType.ASYNC`. The credentials type becomes `CallCredentials`. `Holder` in case 2 becomes `ValueHolder`. The control flow stays as it is. Plaintext is still set only when the flag is false. The options are still built in two passes, with the queue's executor added to a copy.

I need to keep the edge cases intact. The queued serializer must still be cleared before the lock is taken. The mark check, snapshot and mark reset must stay inside one `synchronized (state)` block, so no other holder sees a half-done step. When the mark is clear, the map stays null and nothing is written. The internal-keys flag must reach the store unchanged. The old `enabled` becomes `isInternal`, and I should check it is the same value and not an inverted one.

This file cannot move alone. `ChannelRunnable` must take and store the new channel types. It must call `onConnectivityStateChange` where it now calls `watchConnectivity`, cancel the connectivity timer as a `DelayedTask`, and enqueue with `enqueueAndForget`. The provider itself, the queue class, the metadata store and whatever builds the keys-map state probably all need the matching renames. Any other place that casts to `CacheState` still needs a look, to decide which of the two new types it really means.

For tests, I want coverage of `writeKeys` with the mark set and with it clear. When set, the store gets the session identifier, the snapshot map and the internal flag, and the mark ends up false. When clear, no write happens. In both cases the queued serializer ends up null. For the channel, a test should confirm that SSL off gives a plaintext channel and SSL on does not. It should also confirm the final call options carry the async stub type, the provider's credentials and the queue's executor.